The theme-search "my theme" fragment does not compile against the current shared code. Its event classes (ShowHistoryEvent, SubscriptionCountEvent, TabSelectEvent) are imported from the old app.event4 package. Its response handlers also use RemoteWrapResponse as a raw type, although the type now takes a type parameter. The fragment should build again and behave exactly as before.

RemoteWrapResponse now appears to be generic, since neighbouring code already writes RemoteWrapResponse<SomeResponse>. Kotlin rejects a bare reference to a generic class, so historyResponse and subscribeResponse no longer compile. Both handlers read result.response and then cast it with "this as MySubscribeResponse". They never depend on the type argument, so I use the star projection RemoteWrapResponse<*>. That keeps the existing cast and null handling (the ?.run on response) unchanged. I could pin the type to RemoteWrapResponse<MySubscribeResponse>, but I would first need to confirm what the observed LiveData actually emits. Other handlers in the project are getting the same <*> form, so this matches them.

The event classes also seem to have moved to com.seldetra.market.event, and the dialog fragment that posts these events is getting the same import switch. Subscriber and poster must use the same class, or EventBus will not deliver the events. A useful check is that the @Subscribe handlers in this fragment still receive ShowHistoryEvent, SubscriptionCountEvent and TabSelectEvent. Another is that the history and subscription lists still fill from a MySubscribeResponse body.